When a pupil taps the submit button on a micro-course video homework twice, before the first reply arrives, the server is called twice. It is not pinned down that the local student_score table still holds only one new row for that submission. The second reply should update the saved score, not add a second record. A duplicate row would skew the pupil's saved results.

The VideoHomeworkTest flow plays the dubbing to its end, checks that submit is enabled, and picks the yes radio button. It then taps submit once and waits for RESULT_OK and the "成绩提交成功" toast. Nothing checks what happens if the pupil taps again while the first request is still in flight. Each reply probably writes to student_score, so a second reply could insert a duplicate row instead of updating the existing one.

I want the test to mirror what a pupil does: tap twice quickly. Before the taps, I read the row count of student_score through the TTApplication database and count the earlier submitMicroCourseOnlineVideo calls. After the taps, I wait until the server has seen two more of those calls, idle briefly so the late reply is handled, and assert there is exactly one more row. Waiting on the call count instead of a fixed sleep keeps the test steady. The app may need its score-saving code to update the existing row, and that still needs a look.